When the platform turns the mock check on, a device that is neither a sandbox nor an emulator gets no answer: the listener is never called. Callers end up waiting on a normal phone. Such a device should receive a result, reported as "1", the same normal-device value the speed check uses.

In the branch where getIsMockCheckFromPlatform() is true, the code first asks AntiSandBox.getisAntiSandBox() and then detector.isEmulator(). It sets MockInfo to "20210" and calls listener?.onSuceeful only when one of them reports true. When both report false, nothing sets mapMockInfo and the listener is never invoked. The comment even says so outright. A plain phone is the common case, so every caller that waits on the callback hangs or times out there.

I am adding an else branch that sets MockInfo to "1" and calls onSuceeful. The speed check already reports a normal device as "1", and reusing that value means callers need no new value to handle. I am not using onError, because a clean device is a successful check and not a failure. The comment needs to be reworded to match.

The test turns ismock_check on through the config repository and adds a light sensor so the emulator detector probably reports false. It then asserts that the listener receives "1".